When a message with mentions is converted to its tagged form, the mentions are not turned into `[qf_at=…]…[/qf_at]` tags. Names that contain regex characters misbehave. Even a correct tag would carry the marker and a trailing space rather than the bare name. Separately, text typed right after a mention takes on the mention's colour. Both should work: tags carry the plain name, and only the mention is coloured.

Right now `getAbbContent` builds a pattern from the marker, then the label, then a space. Each tracked label already holds marker, name and trailing space, so the pattern has the marker and space twice. It will almost never match the text in the box. Because `replaceAll` treats the pattern as a regex, any metacharacter in the marker or name also changes what matches. The tag body is the raw label too, so it would carry the marker and space.

My plan is to match the label itself with plain `replace`, which is literal. For the tag body I build a name by trimming the label and stripping the marker. One caveat is that stripping removes every copy of the marker, including any inside the name itself. I accept that for now.

I'm also switching the source of objects from `getObjects()` to `getmRObjectsList()`. I still need to check that this list really holds the mentions currently tracked in the box.

In the span-colouring loop, `SPAN_EXCLUSIVE_INCLUSIVE` stretches the span over text typed at its end. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the colour to the mention only.

Tests should cover the following:
- A tracked mention becomes a tag carrying the bare name.
- A name with characters like `.`, `(` or `$` is handled literally.
- Two mentions of the same person are both converted.
- Typing right after a coloured mention leaves the new text uncoloured.